The withdraw amount field misbehaves when text is pasted or part of the amount is selected and overwritten. Pasted text containing a decimal point is accepted even when the amount already has one, pasted text with several decimal points can get through, and overwriting a selection keeps the old characters. The field should only ever hold one valid amount.

The input filter on the amount field checks the incoming `sourceText` against `destText`. When the current text already has a decimal point, then apart from the matcher and the two-decimal limit, it rejects new input only if the source is exactly ".". So a pasted "1.5" adds a second point. When there is no point yet, the matcher decides, apart from rejecting a lone "." typed into an empty field, and I am not sure the matcher's pattern rejects a source with several points. I will reject in the first branch whenever `sourceText` contains ".". In the second branch I will also reject when `sourceText` has more than one point, by comparing the first and last index of '.'.

The returned value is wrong for replacements. Returning `dest.subSequence(dstart, dend) + sourceText` is only correct for a plain insertion, where that range is empty. When the user overwrites a selection, the selected text comes back ahead of the new text, so nothing is actually replaced. The filter should return just `sourceText`. The overflow path still returns the original range, which keeps the old text. Tests should cover pasting "1.5" after "2.", pasting "1.2.3" into an empty field, and typing over a selected digit.